The shopping-cart bridge has a public method named `refreItem`, which reads like a typo for "refresh item". That makes the cart code harder to read and to search. Give it a correctly spelled name, and keep the cart behaviour exactly as it is today.

In ShopCartGoodsBridge, `refreItem` is public. It calls `refreshNeedCheck` to update the shop-level check icon, then asks `shopCartInterface` to recompute the total through `updateAmount`. It is called inside the bridge, once after registering an item and once after toggling all items' check state. ShopCartGoodsAdapter also calls it from three click handlers: decrease quantity, increase quantity and toggling a line's check mark. The name is simply misspelled. Renaming it to `refreshItem` matches the existing `refreshNeedCheck` and costs nothing at runtime.

I'll do a plain rename and skip adding a deprecated alias. The method is an internal helper, so a second name would only keep the typo alive. That means every caller has to change in the same step, which covers the bridge's two internal calls and the adapter's three. Any other references, reflection or layout bindings probably don't exist, but a project-wide search should confirm that before building. Nothing about behaviour changes, so the check worth running is that the code compiles and that the cart total still updates after quantity and check changes.